When the migration rule converts a subtract (S) with a half-word immediate, it offers the 32-bit and 64-bit add-immediate forms the wrong way round compared with SH and the other entries. Users get the wrong-width instruction, so S should convert the same way SH does.

The rule keeps a table of HalfWordInstructionPair entries: an original mnemonic followed by two replacement mnemonics. For LH, MH and SH, the second slot holds the 64-bit "G" form (LGHI, MGHI, AGHI) and the third holds the 32-bit form (LHI, MHI, AHI). The S entry breaks that pattern, listing AHI before AGHI. Whatever code picks the replacement for S therefore probably chooses the 32-bit form where it wants the 64-bit one, and the reverse. SH already uses AGHI then AHI, and a subtract with a negated immediate maps to the same add-immediate instructions, so S should match it.

The fix is to swap the two mnemonics in the S entry. I am not touching the code that reads the table, because the LH, MH and SH entries follow the same order. The LA entry has two G forms, which I leave as it is. A test should convert an S instruction in both the 64-bit and 32-bit contexts. It should check that S gives the same mnemonic as SH in each case, AGHI where SH gives AGHI and AHI where SH gives AHI.